With the roll page effect (卷帘翻页) chosen, a page turn runs once and then the page ignores taps. The effect should behave like a slow automatic reader: once a turn starts, the next page is uncovered at a steady reading pace, then the one after it. A tap on the page should hold the roll, and another tap should let it go on. When nothing is rolling, a tap on the right half should turn forward and a tap on the left half back, as with no animation. Choosing another effect should end the roll on the page being uncovered.

Right now `CurlPageAnimation.handleTouchEvent` is empty, so taps do nothing while this effect is active. `startAnimation` resets `elapsed`, `curlY` and `finished`, but it leaves `forward` and the pace as they were. Progress comes from `elapsed`, which grows by the time since `lastTime` on each drawn frame. That time is read from `System.currentTimeMillis()`, a wall clock that can jump. The test's looper clock also does not advance it, so I switch every read to `SystemClock.uptimeMillis()`.

In `startAnimation` I call `setForward(1, false, host)` so each turn begins rolling at the middle `curlAnimDuration` pace. `setForward` resets `lastTime` only when the flag actually changes, and `startAnimation` sets `lastTime` again just after, so the first frame does not count stale time. In `handleTouchEvent` I act only on `ACTION_UP`, so a down-up pair counts as one tap. While the roll is unfinished, a tap flips `forward` through `setForward`; going by the intended behaviour, that flip holds the roll or lets it go on. When it is finished, the x position against half of `host.getWidth()` picks next or previous. I start a new turn only if the host returns a non-null page, which keeps taps at the book's ends harmless.

Changing the effect must also end a roll in progress. `AbsReadView` therefore calls `abortAnimation` before dropping `pageAnimation`. The test should roll through pages while frames are drawn: about 45 s per page, no page change during a long hold, and the roll going on after the second tap. Reopening the book mid-roll should land on the last page reached. A side tap, then a switch to 平滑翻页, should end on the next page.